In PlaybackQueueController's init block, the lambdas that turn a channel request and a playlist request into a queue name their parameter `i`. That reads like a loop index, not a request carrying a channel or playlist, a start video id or a start position. The code gets harder to follow than it should be. The parameter should get a name that says what it holds, and behaviour must stay exactly as it is.

Both pipelines in the init block, the `switchMap` over `channelToPlay` and the `switchMapSingle` over `playlistToPlay`, take their upstream element as `i`. They then reach into it for `i.channel.id`, `i.channel`, `i.startVideoId`, `i.playlist.id`, `i.playlist` and `i.startPosition`. With a bare `i`, a reader has to work backwards to see that this is a whole play request and not an index. That matters here because the lambdas also hold real indices, the `indexOfFirst` result and `startPosition`. I plan to rename the parameter to `request` in both lambdas and change every use to match.

This is a pure rename. The switch-map semantics that drop a stale load stay as they are, and so do the `coerceAtLeast(0)` fallback for the channel start and the unclamped `startPosition` for playlists. The existing comments about those cases stay as well. I could choose per-type names such as `channelRequest` and `playlistRequest`, but each lambda sits inside a pipeline that already makes the type obvious, so one plain name is clearer and keeps the two blocks parallel. The inner `video` and `it` names are fine as they are. No new tests are needed since behaviour doesn't change. The existing tests for channel start-video lookup and playlist start position should still pass unchanged, and a compile is the main check.